The history row holders still look up a transaction's currency through the generic task runner and format totals with the old `includeSign` option. They should resolve currencies through the currency repository and use the current signed-format option, so that pending card totals keep showing with a sign.

Today the pending card holder parses the amount to a BigDecimal. When that works and a currency code is present, it runs a `CurrencyLookupContinuation(currency, null)` through `ServiceLocator.taskRunner!!.execute` and casts the result to `CurrencyUnit?`. A null unit leaves the total null. The lookup and the `Money`/format APIs it relies on are probably being reworked in the other files. The continuation now takes only the code and exposes `invoke`, the repository offers `readBlocking`, and `format` names its sign flag `showPlusPlace`.

I switch the lookup to `ServiceLocator.currencyRepository!!.readBlocking(CurrencyLookupContinuation(currency)::invoke)`. I keep the blocking call, the cast and the null-unit fallback, so binding behaves as before. The call now fails when `currencyRepository` is unset instead of `taskRunner`, so the comment about what must be set needs updating. The negation and coloring logic stays untouched. Only the format argument is renamed to `showPlusPlace = true`. The account history holder needs the same edits, plus a replacement for its `money?.copy()`. A test should pin that an unknown currency leaves the total null and cleared, and that a resolved total renders with its sign.